The playback quality list adapter uses names that mislead. Its accessor is called getDevice and its per-row field is called selected, yet the list holds quality options, and that field only records whichever row was drawn last, not the user's choice. The group popup adapter has the same problem with getDeviceItem. Rename these so readers stop taking them for devices or for the selection, with no change in behaviour.

Right now PlaybackQualityAdapter keeps a raw List of DeviceItem entries. getDevice(position) casts one of them, and getItem hands off to it. getView writes getDevice(position) into the field selected on every call, then reads inUse ("1" means highlight colour, anything else means white), paramName, and sets the tag from it. So selected is just the last row bound. It is never the chosen quality. The real choice lives in the activity as selectedItemIndex. I'm renaming the accessor to getQualityItem and the field to currentItem so the names say what they hold. I'm keeping the element type as DeviceItem and leaving the list raw, because changing the type would spread much further than a naming cleanup should.

getDevice is public, so every caller has to move with it. PlaybackMessageHandler calls it for the toast and title text and in the loop that resets inUse. The quality-item click handler in MonitorMediaPlayBackActivity calls it too. I'll still grep for anything else that uses it. MonitorGroupPopupAdapter has the same mistake: a private getDeviceItem that returns a DeviceGroup. I'll rename it to getGroup, which only touches that class. Nothing in behaviour should change. The null-while-items-is-null case and the IndexOutOfBounds case stay as they are, and so do the highlight rule and the tag contents. A test should confirm that getItem and getQualityItem return the same object, and that the row with inUse "1" still gets the highlight colour.